The DI provider classes implement a project-local Provider2 interface, imported from two different packages (provider and providers). That is inconsistent and keeps them from plugging in wherever the standard javax.inject.Provider is expected. SupportOptionsFactoryProvider and its siblings should implement javax.inject.Provider directly.

SupportOptionsFactoryProvider currently implements Provider2 from the provider package. It holds a MyAddressActivitySubcomponentImpl and, according to its Javadoc, yields SupportOptionsSubcomponentFactory2 instances. Across the DI classes some files import Provider2 from provider and others from providers, so there are probably two copies of one contract. Neither copy is the standard type that injection code consumes. I'm switching these classes to javax.inject.Provider so they all share one interface. I'm not merging the two local Provider2 types, because that would still leave them off the standard type. The Javadoc mentions Provider2 by name, so I'll update it to say Provider.

The raw Provider stays unparameterized, matching how Provider2 was used. The existing get() should therefore satisfy Object get() without any change, but I still need to confirm that its signature compiles against javax.inject.Provider. The same swap is needed in every provider class, in both packages. Once no class references Provider2 anymore, the local interfaces can probably go, though I'll check for remaining users first. A test should assert that SupportOptionsFactoryProvider is an instance of javax.inject.Provider and that get() returns a new factory bound to the stored dependencies.